The generated binding classes, such as FrameContainerBinding2, override lifecycle methods under unclear single-letter names (G, L, N, Q, S) and take their component as androidx.databinding.c_2. They should use the standard data-binding names and types, so they line up with the library API and stay readable and maintainable.

Right now FrameContainerBinding2 keeps a pendingFlags field. N sets it to 0x1L and then calls S. L reports true while the flags are non-zero. G clears them, and Q always returns false. Read in context, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename the overrides to those names and make the constructor take androidx.databinding.DataBindingComponent instead of c_2. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object), so the parameters need reordering to override correctly. Every implementation returns false, so the reorder changes no behavior.

This can't be done one file at a time. ContainerBinding2 and the other base classes probably declare these abstract methods, and the bases and every sibling binding have to move together: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding, ProgressItemBinding3, and others. Otherwise the @Override annotations break. Where a sibling's comments name the old methods, I'll rewrite them with the new names. A test should check three things: hasPendingBindings becomes true after invalidateAll, it becomes false after executeBindings, and onFieldChange returns false.